Shelf and presenter code gets its shared helpers from two places: the app-level AppUtils and a separate AppUtils in a common library package. Callers such as the collect-update subscriber should all use one app utility class, so that there is a single consistent place for getTopBooks, toast, Chinese-conversion and colour helpers.

Today CollectUpdateSubscriber imports app.util.AppUtils and, once updates finish, refreshes presenter.dolphinBooks from AppUtils.getTopBooks() before showing them on the view if it is still attached. The presenters do the same for getTopBooks, showToastRes and toSimplifiedChinese. ImmersiveActivity instead pulls isLightColor from novel.common.core.util.AppUtils. Having two AppUtils classes in different packages is confusing, and the helpers are spread across them, so I am consolidating on one app-level class, DolphinUtils, that every caller uses.

In this file the job is only the import and the one getTopBooks call. The null check on presenter.view and the showBooks call stay exactly as they are. Alongside this, the presenters move from app.base.BasePresenter to lib.reader.core.mvp.base.BasePresenterImpl, and ImmersiveActivity's type bound moves to lib.reader.core.mvp.base.BasePresenter. After that I need to check that no references to the old AppUtils are left. A compile of the module is the main check. A behavioural test should confirm that, after an update, the view still gets the same top-books list.